The chart controls still use raw, untyped collections. The line chart's `points` and the bar chart's `entries` need a cast at every access, and one loop does an unchecked list cast. I want these collections typed so elements are read directly, without casts or unchecked warnings. Chart drawing, range handling and touch readout must behave exactly as they do now.

In ChartLineView, `points` is read with `get` in three places, and each one casts the element to `LinePoint`: seeding `maxValue`/`minValue` from the first point's `target`, taking the starting `currentValue` for the line at `selectedIndex`, and reading `value` in the touch handler. Those casts exist only because the list is raw. Once its declaration carries `LinePoint` as the element type, `points.get(...)` returns a `LinePoint` and the casts can go. The bar chart is handled the same way: `BarEntriesAnimation` can loop over `ChartBarEntry` directly, and the unchecked `ArrayList` cast and import are no longer needed.

I am not adding any behavior. The `selectedIndex < 0 ? 0 : ...` guards stay exactly as they are. The `for (Iterator i = points.iterator(); ...)` loop may still contain a cast from `i.next()`, so it needs a look, and ideally it becomes typed too. The declarations of `points` and `entries` change, and so does every place that builds or fills those lists. Those places probably need a look so they only ever add the right element type. Tests should pin down that min/max, the line's starting value and the touch readout are unchanged.